With the landline-and-mobile registration flow switched on in the configuration screen, registering a landline does not reliably carry through to the end. A landline should get its code by a call only after the user asks for it. Once the code is entered, the confirm screen should name that number. Continuing from there should finish registration and land on the tutorial, logged in under that number. Choosing the other action on the confirm screen should let the user give another number, whose code then comes by SMS. Both paths need tests so the flow stays working.

Today `RegistrationState` keeps its own copy of where a registration stands: a phone number plus `sms`, `call` and `validation` flags, set through `startSms` and `startCall`. The landline flow keeps the same facts separately in `LandlineProcess` on the profile cache: the mobile number, the landline number, and whether each route is cleared. Two records of one process can drift apart. Once a landline has gone through the call route, screens that ask `RegistrationState` for the number, or for whether a code is still pending, probably get answers that don't match the landline process. That matters for `canFinishRegistration` and for what the confirm screen shows. `ConfirmRegistrationActivity` also saves user data only after the CPU benchmark, and on this path that is probably too late.

I will make `LandlineProcess` the one source of truth. It will remember the number given last, whether mobile or landline, and `RegistrationState` will read from it. SMS activation means no mobile number yet. Call activation means a mobile but no landline. The validation checks mirror the SMS and call routes, and cancelling clears those routes. I could instead keep the flags and set them from more call sites. That only moves the drift around, so I'm not doing it. An explicitly set phone number still wins, through a separate "set" marker, so a caller can set it to null without the process number showing through. `canFinishRegistration` keeps its meaning: a number is given, or there is no phone service, and no code is on its way. Saving user data moves out of `onCPUBenchmarkDone`, because the registration task will save and log in before the benchmark. The callers of the removed `startSms` and `startCall` still need a look.

The tests drive the real flow from the launcher. They register the number as a landline on the fake server and switch on `registration_flowWithLandlineAndMobile`. Then they enter the number and expect the call-me screen with nothing sent yet. After the call-me click, the fake server's message for the number starts with "call to" and the calling-now text is shown. The code is typed from the last four characters of that message.

The confirm screen must contain the confirm-number prefix, a space, and the number. Continuing must reach `SESSION_CREATED` on the tutorial with the username set to "1" plus the number. On the other path, the bottom other-action button must return to the number screen. A second number must then get exactly one message, and it must start with "SMS to". Each test uses its own numbers so they don't interfere with one another.